The activity tags in GroupTagsViewGroup2 render wrongly in two ways. When a lesson with no activities is bound to a recycled view, the previous lesson's tags remain on screen. When text wraps to a new line, tag boundaries are misplaced. Empty lessons should show nothing, and wrapped lines should be measured correctly.

In initData, an empty or null activityList makes the method return early. activityBeanList and the child views are left as they were. In a list where this view is reused, the old tags stay visible. Before returning, I should reset activityBeanList to an empty mutable list and call removeAllViews, so any later layout or draw pass sees nothing to render.

The wrap branch has two problems. The right edge of the finished segment adds marginLeft even though left already holds the segment's start offset. That seems to count the margin twice, so I'll drop it from that sum. After the wrap, sb is reset to the new activity's name, but lastWidth still holds the width of the previous segment, so the next calculation uses a stale value. I'll recompute lastWidth from sb with getTextWidth right after the append. A test should bind an empty lesson after a populated one and expect no children. It should also check that the rectangles of wrapped segments match the measured text.